In the base activity, showError and showTip still show their toast with the old standalone showToast(msg) call. The shared toast helper now takes the message as its receiver, so these calls should use that form. Fragments, view models and screens that build on them are moving to it too.

Both showError and showTip in BaseVMActivity first close the full-screen progress dialog, then toast the message, then log it under the "showError==" text. The toast goes through a plain showToast(msg) call. The common toast helper is used as a String extension, the way the upload view model calls "提交成功".showToast(). BaseVMFragment and UploadPicActivity are being moved to that same extension form, so the activity should follow. Whether the helper's old call shape still resolves here is something I still need to check.

I'll only swap the call to msg.showToast(). The order stays as it is: dismiss the dialog, then toast, then log. showTip keeps logging under the showError tag text, and I won't touch that in this change. I should check that the base activity imports the extension from the common kt_extension package. A quick check: calling showError or showTip should close the dialog first and then show one toast with the same text.